The DispatchRunnable dispatcher does not build. Several of its branches call internal helpers of androidx libraries (Compose UI content capture, media3 audio output and sink, biometric credential UI, constraintlayout Carousel) that are not part of those libraries' public API. Nothing in the app creates runnables for those opcodes. The remaining branches also use member names and nullability that no longer match the classes they touch: the action handler's payload, a nullable context, and the stored area-id accessor. The file needs to compile cleanly with the current dependencies while every branch the app actually uses keeps its behaviour.

DispatchRunnable switches on `opcode` and casts `target` to whatever each branch expects. Most branches reach into app classes such as ActionHandler, SecurityToolJsInterface, OSVPBasicToolbarPortFragment and MessageListAdapter. Opcodes 4, 5, 6, 13 and 14 are different. They call single-letter static methods on library classes: `AndroidContentCaptureManager.a`, `AudioTrackAudioOutput.b` on a `ListenerSet`, `DefaultAudioSink.b`, `ConfirmCredentialUiLauncherKt.d` and `Carousel.a`. Those methods are not public API of the androidx artifacts, so the file cannot compile against them. They look like those libraries' own internal callbacks. As far as I can tell, no code in the app constructs a DispatchRunnable with any of those opcodes.

I could try to rewrite each branch against public API, but there is no public equivalent to target, and reproducing library internals inside the app makes no sense. The right fix is to drop those five branches and leave a short comment saying which library each one belonged to and that nothing in the program builds them. That keeps the numbering readable. Once the branches go, their imports go too: ConfirmCredentialUiLauncherKt, AndroidContentCaptureManager, Carousel, FragmentActivity, ListenerSet, AudioTrackAudioOutput and DefaultAudioSink. ViewCompat and MaterialBackOrchestrator stay. Before I commit to this, I want to grep for `DispatchRunnable(` with those opcode values. I also need to check what the `when` does for an unmatched opcode, so that a stray 4 or 13 falls through harmlessly instead of hitting some other branch.

The other breakages are mismatches with the classes the branches touch. In branch 3, ActionHandler exposes its payload as `second`, not `obj`, so the cast to ArcDetailActivity has to read `target.second`. I'll update the comment above it to match. The dialog setup stays as it is: title, button, cancelable, the CancelListener with code 14, and showing on `supportFragmentManager`.

In the branch that sizes `dialogView`, `SystemUtils.getNotchHeight` evidently wants a non-null Context, while `target.context` is nullable. I'll assert it with `!!`. That matches what the branch already assumes, since it is only reached once the dialog is attached. The trade-off is that a detached target now throws an NPE there rather than failing to compile. The `dpToPx` call takes the same `target.context` and seems fine as it is. The height formula itself does not change.

In the phone-prefix and flag branches, `AccountPrefs.getInstance().getAreaId()` no longer resolves, and the accessor that does exist is `getAreaId2()`. The register listener now writes the area id through `AccountPrefs.setAreaId`, so I need to confirm that `getAreaId2` reads back that same stored value. Otherwise the country lookup would silently go stale. The surrounding logic stays: the `areaId > -1` guard in the phone branch, the unguarded lookup in the flag branch, and the null check on `countryBean`.

Tests should check that the module compiles with no references to library-internal members. Opcode 3 should show the permission-setting dialog using the activity taken from `second`. The prefix branch should leave the prefix empty for an area id of -1 or one with no matching country, and fill it when `CountryLookup.findCountry` returns a bean. The flag branch should apply the background only when a country is found.